Room tests and game tests each keep their own helper for "another player sits on a chair", and the two can drift apart. Room tests should use the single shared seating helper from the game test support, so seating behaves the same everywhere. The room broadcast test must stay reliable once it switches over.

Today RoomTestKit.otherSits builds a RoomExt.ChairSitReq with roomId set to the roomId, playerId and operatorId set to the uid, plus chairId, and calls "room.SitChair". It declares ServiceError and does not call idle() itself, while the helper just above it in the kit does end with idle(). I am deleting this copy and importing otherSits statically from GameTestSupport instead. I need to check that its parameter order is still (roomId, uid, chairId), because the calls pass literals and a swapped order would still compile. Its throws clause is probably broader than ServiceError, so aRoomsBroadcastsReachOnlyItsPlayers will declare Exception.

I call idle() right after the last otherSits, before the asserts read session().getChairsInfo(). I don't rely on the shared helper draining pending work, so the seat broadcast should settle before anything is checked. Any other room tests that called RoomTestKit.otherSits need the same import change, and probably the same trailing idle(). The test should still show that the seat taken in room 5114 leaves chair 3 empty in the session's room, and that player 5116 shows up on chair 4.